Panels built on GComponent and GDialogPanel pass their layout to the superclass before their own fields are set, so any superclass work during construction finds those fields still null. The panels' fields should be set before the superclass constructor runs.

TankSettingsPanel currently calls super(new GridBagLayout(), false) first. Only afterwards does it store settingsName, the deviceConfig copy (or a fresh DeviceConfig when null is passed) and sensors. If the GComponent constructor probably triggers overridable work, such as layout, sizing or value hooks like those of ValueProvider, that work sees null fields. I still need to check exactly which base-class calls reach subclass code. The fix is to assign the fields first and call super afterwards, using the flexible constructor prologue of recent Java. The other approach the code suggests is lazy null checks in every hook, but that spreads guards across many panels. The same reordering applies to the other panels that share this pattern.

In the prologue I may only assign fields, not read them. Those fields must also have no declaration initializers, which I need to confirm. Computing deviceConfig.copy() only touches the parameter, so it is allowed. The build must target a language level that accepts statements before super. A test should build the panel with a null deviceConfig and check that the fields are non-null for any hook that runs during construction.